The list subcommand in Liste normalises the list name through three variables: liste1 holds the raw argument, liste2 is the working copy, and liste is a final alias. Only one of them is needed, and the extra names make the case-mapping logic harder to follow. Please simplify it to a single variable, with every input still resolving to exactly the same config key and message text as today.

Right now, when args.length is 2, the code copies args[1] into liste1 and lowercases it into liste2. It then runs a fixed series of replace calls on liste2: "cmdset", "itemset", "dcmd", "cmd", "item", "timeperm", "perm", "permset", and finally "Permset" to "PermSet". Last, it assigns the result to liste, which is used for the getList lookup under "List." + liste and in the "-List:" message. Neither liste1 nor liste2 is used after that assignment, so both add nothing. I can lowercase args[1] straight into liste and apply the same replace chain to it.

I'm keeping every replace call in the same order, because the existing comment says the order matters. "cmdset" and "dcmd" must be replaced before "cmd", and "timeperm" before "perm". The trailing "Permset" fix is what turns "PERMSET" into "PermSet". The "permset" replace is probably never hit, since "perm" has already been capitalised by then, but removing it is a separate question, so I leave it alone. The comment above the chain stays valid. A test should check that inputs like "PERMSET", "timeperm", "DCMD" and "itemset" produce the same keys before and after the cleanup.